The live segment page fragment is hard to read and maintain because much of it calls framework and library APIs through short, unclear names: the loader callbacks, the transition, the constraint set, the stream pipelines, view lookups, fragment state fields like `I`, `G` and `g`, and helpers like `q5()` or `f4()`. Reviewers cannot tell what a line does without tracing each name. I want this fragment, along with its sibling fragments, to call the same APIs through their real, documented names, with no change in what the page shows or when its loader runs.

Today the fragment implements `a1.a.a_2` and overrides `N2`, `q2` and `E3`. From their signatures and comments these are the loader manager's create, finished and reset callbacks. Elsewhere it reads `I` where it means the user-visible hint, `G` where it means the fragment's view, `g` for the arguments bundle, and calls `q5()`, `p5()`, `f4()` and `x4(...)` for the required context, the required activity, the nullable context and a string resource. The stream code is similar: `v1.u_2.l0(...).z0().B().d(null)` is clearly "of, drop nulls, first, or else null", but nothing on the page says so. The loader period uses `jf.b_2.q(period)` and the forced cache control is `qe.h_2.n`.

The fix is a renaming pass. The fragment implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Field reads become `getUserVisibleHint()`, `getView()` and `getArguments()`. Helpers become `requireContext()`, `requireActivity()`, `getContext()` and `getText(...)`. View lookups use `ViewCompat.requireViewById`. The period becomes `Duration.ofMillis`, the cache control becomes `CacheControl.FORCE_NETWORK`, and the image calls become `centerCrop()`, `fitCenter()`, `Priority.LOW`, `addListener` and `into`. The static token cache is an `ArrayMap`. The sibling fragments, the show dialog and the home fragment, get the same treatment so the project stays consistent. I will not try to rename everything: members such as `set.d(...)`, `transition.R(...)`, `loader.d`, `m.d(0)`, `X` and `H5()` keep their current names for now, because I am not confident enough of their meaning to rename them here.

Two spots are more than a rename and need care. `onDestroyView` currently sets `E = true` directly instead of calling the superclass. I am replacing that with `super.onDestroyView()`. It probably sets the same flag, but I should confirm the superclass does nothing extra that matters during teardown. The segment-image branch currently builds options from `F(o2.l_2.a, new o2.q_2())` and then sets `options.z = true`. I am collapsing that into `fitCenter()` on the assumption that it is the same downsample strategy and transform. That assumption needs checking against the image request builder so the segment art is still scaled the same way.

The lazy stream code also changes shape. The marquee loop builds an `ObjFilter` over the non-null title views with `MarqueeFilter.instance`. The animatable loop goes from a hand-built mapped stream to `flatMap(DrawableLayerMapper.instance).select(Animatable.class).forEach(action)`. The mapper must still produce a stream per drawable for `flatMap` to fit; if it does not, the loop needs another form. The logo choice keeps its identity test `model != segmentUri`. When every candidate is null, the segment branch still runs, as the comment says.

Some behavior must stay fixed. Loader id 0 is the only id in use. `FORCE_NETWORK` is set only by the refresh menu item, and an absent value reads false. The listener is taken from the parent fragment first, then the activity. The logo falls back from segment image to station logo to station art. Content refreshes only when a view exists.

A test should cover four things. Hiding and showing the page starts and stops the loader. A refresh forces the network and rebinds even when the model is unchanged. Segment art is fit-centered and station art is center-cropped. Destroying the view after it was created does not crash and clears the logo click listener.